The expression-usage report builds its query string from an older settings and device helper, and other parts of the input method gather the same device details (device ID, subscriber ID, Android ID, channel, network, screen and storage figures) through separate older helpers. We want every report, this one included, to read device and environment details from one shared source. The keys, their order and the fixed values the server expects must stay as they are, so reports from different features stay consistent and the older helpers can be retired.

Right now getParams in ExpressionUseInfo builds a string of keys a through u. Most values come from a SettingManager instance: protocol version, version name, platform name, phone type, channel, IMEI, IMSI, first-install channel, network type, detailed network type, Android ID and MAC address. A few come from static SettingManager methods: system resolution, available internal memory (divided by 1024 twice to get megabytes) and the fraction-based density. The rest are literals: QQInput, Android, zh_CN, 460, 00, plus the version code from the string resource. The problem is that the same details are pulled from more than one helper across the app. ConfigSetting calls UseData for IMEI and Android ID, DictProtocol calls UseData for IMEI and SettingManager for Android ID, and DaBaiGouUpLoadManager holds its own SettingManager reference.

I plan to point every caller at DeviceInfoReporter, the same helper the other callers are moving to. Per-install or per-device values go through the instance from getInstance(mContext): version name, channel, device ID, subscriber ID, first-install channel, active network type, network name, Android ID and MAC address. Values that depend only on the platform or on a Context are static calls: platform type, SDK version string, device model, screen resolution, available storage and screen density. I keep the local variable named setting so the builder chain stays readable. I won't wrap the old helper, because that would leave two paths in place, which is the thing we want to end.

One thing needs care. Key a changes from a "network protocol version" to a "platform type", and key f changes from a "platform name" to an "SDK version string". I still need to check that these return the strings the server already expects under those keys. Otherwise the report quietly changes meaning. The same goes for network name compared with detailed network type.

As for edge cases, a null from any getter is still appended as the literal text "null", as before. The storage figure is still divided by 1024 twice, so the units don't change. A test should build the string with a stubbed Context and check the key order a through u, the fixed literal values, the megabyte conversion, and that device ID, subscriber ID and Android ID match what DictProtocol and ConfigSetting now read for the same device.